The splash presenter's guard flag is named `navigated`, but it does not mean navigation happened. It only records that the splash start has already been attempted. Its comment also names the wrong lifecycle trigger. I want the name and comment to say what the flag really guards, with no change in behaviour, so future readers don't misread the once-only logic.

Today startSplash returns early if `navigated` is true. Otherwise it either handles an already-loaded splash or schedules the msg_view_wait_time_out message 10 seconds out and calls FeatureSwitch.SPLASH.load(), going to main if that returns false. The flag is set at the end even when an exception sends us to goToMain(false). So `navigated` is true whenever the splash was attempted, even when no navigation has occurred, for example while an ad is still loading. I rename it to `splashStarted` and update the comment. The comment says the call comes from onPrepare, but I believe the other caller is onStart; I still need to confirm that call site before rewording it. While here, I fold the `isReady == false` temporary into a direct `!FeatureSwitch.SPLASH.load()` check, which keeps the same semantics.

This changes no behaviour, so nothing else should need changes beyond checking for other references to the old field. A test should pin down that repeated calls, one from the lifecycle path and one from the SDK-init message, trigger load() only once. It should also check that the exception path still marks the splash as started, so a second trigger does not call goToMain again.